The proxy decides whether to stream cached bytes by searching the response header text it just built for "Content-Type". That ties the body to header wording. The body should be sent exactly when a content type is known and the range is non-empty.

Right now the header block gets Content-Type (and Content-Length when total is known) only when contentType is non-null and start <= last. Afterwards, whether sendCached runs is decided by head.contains("Content-Type"). The two decisions happen to match today, but only indirectly. Any future change to the status-line branches, or to the header wording or case, could split them. The proxy would then write bytes after declaring no body, or declare a length and send nothing.

I compute the condition once as hasBody, before building head, and use it both for appending the content headers and for calling sendCached. This keeps one source of truth and avoids parsing my own output. Tests should cover four cases. The 502 path (contentType null) writes no body. A range where start > last writes no body. A normal range streams exactly last - start + 1 bytes. With total < 0, the body is still sent, with Content-Type but no Content-Length.